When a token renewal is rejected by the server, the client fires another hello on the very next tick, because the renewal window is still open. It keeps doing this on every tick and hammers the backend. A failed renewal should wait the normal retry delay before trying again, and the current session should stay online meanwhile.

Right now `SessionCoordinator` starts a renewal whenever no handshake is pending and `expiresAt` minus `TOKEN_RENEW_WINDOW_SECONDS` is before the wall clock. Once a renewal hello is rejected, `handshakePending` clears. The expiry condition is still true, so the next tick calls `requestHandshake` again, with no backoff at all. The coordinator already keeps a `nextHelloNanos` deadline for hello retries. I'll also require `now >= nextHelloNanos` in the renewal check, which reuses the existing 5-second retry delay instead of adding a second backoff field just for renewals. I still need to confirm that the rejection path actually pushes `nextHelloNanos` forward. Otherwise the new check does nothing.

For the test, I set `tokenSeconds` to 93 so the renewal window opens a few seconds after joining. The script joins, waits for ONLINE, has the server reject with code 1500, then waits and reads the status. It should pin down exactly two hellos: the initial one and the failed renewal, with no burst after it. The status should still be ONLINE, with the error "rejected by the server (code 1500)", because the old session keeps serving requests.